The binding classes use a bare literal, 24, as the variable id in both setVariable and notifyPropertyChanged. The number means nothing to a reader and is repeated across many bindings. If the generated id ever changes, the bindings quietly stop accepting their variable. Each binding should refer to the view-model variable id by a single shared name.

Right now TokenOptionsBinding compares variableId against the literal 24 in setVariable, and only in that case does it call setHandler with the FormListener. Any other id goes to the else path. The setter then calls notifyPropertyChanged(24). The same hard-coded 24 appears in ChooseOptionBinding, OptionSelectBinding, ErrorBinding, PasswordBinding, ConfirmPaymentBinding and others, sometimes with a comment explaining what 24 means. Keeping the two uses inside each class in step with each other, and with the real id, depends on everyone remembering the number.

I'm adding one shared constant, BindingVariables.viewModel, and importing it into each binding. Both the comparison and the notify call will use it. A constant per class would still let the classes drift apart. Behaviour must not change, so viewModel has to equal 24. The stale comments that say "24" could be reworded later. A test should check that setVariable with BindingVariables.viewModel returns true and stores the listener, and that any other id still returns false.